The healthy-eating screens have two behaviours that nothing checks today. First, on a dish, tapping like when it is already liked should take the like back, and that should still hold after reopening the page. Second, when a user posts a comment while viewing another user's version of a dish, the comment should belong to that version only. Going back to the dish itself should not show it. Either could quietly regress, mixing comments between versions or making likes one-way. Automated coverage for both is wanted so a regression shows up right away.

The existing like test in HealthyEHomeActivityTest opens the page, likes it, and checks that a reopened page shows "已点赞" with counts "1" and "1". It never tests the reverse. I'm extending it with a second tap on tv_like on the reopened activity. The test then waits for marks to become "点赞", "0", "1" and checks the same values on a freshly opened page. So the unlike has to update the view right away and also persist.

For comment scoping I'm adding commentOnAUsersVersionStaysWithIt. It signs in with a fresh profile and creates a user version of dish 102 through HealthyEHomeViewModel.addMethod, giving it the title "我的鲈鱼" and an image URL. The test waits on addMethodResult. To avoid missing that emission, I start a MainScope collector with first() and idle the main Looper before calling addMethod. The result is probably a flow without replay, so a collector attached late would hang; whether it replays still needs a look. A plain flag set by the collector lets waitFor poll for completion.

Next the test opens DietaryProgramActivity with categoryId "102" and waits for rv_cuisine_list to hold one item. Under Robolectric that list sits below the fold and gets no height, so there are no children to click. Before each tap I measure and lay it out at 320 by 400 and click child 0. Tapping the version should switch tv_cuisine_title to "我的鲈鱼". The test then posts "火候正好" through the fl_comment_input dialog, using et_input_message and confrim_btn (the id is spelled that way in the layout), and waits for the text in the CommentListView. Tapping the same version again should return the title to "清蒸鲈鱼", and the comment list should then be empty. I fold that emptiness into the waitFor and assert it afterwards. The wait matters because reloading the dish's comments is asynchronous. Checking only after the title changes could pass early while the old list is still shown, or fail on a stale one. I'm relying on CommentListView having an isEmpty; I still need to confirm it exists and means no comments are shown.

Only the test file changes. It needs imports for Looper, CommentListView, MainScope, first and launch. What the tests must pin down is the like toggling both ways and surviving a reopen. They must also show a version's comment appearing under that version but never under the base dish.